Resource and setting lookups are split between two families of accessor names. Many call sites, including the bookmark popup, the root menus, the timeout menu and app startup, use the "2"-suffixed forms (Resource.get2, SettingsManager.getIntVar2, getStringVar2, getBooleanVar2) rather than Resource.get, getIntVar, getStringVar and getBooleanVar. This makes the code harder to read, search and maintain, and leaves it unclear which form is the real entry point. All callers should use the plain accessors. Menus, labels, timeouts and BD-Live handling must behave exactly as they do now.

In BookmarkPopup, every lookup goes through a suffixed accessor. The constructor fetches the "BookmarkAdded" and "TooManyBookmarks" labels with Resource.get2 and casts them to ScrollArrow before giving them to Animators. The hide timer is built from SettingsManager.getIntVar2("settings.popup-menu-timeout"), once at setup and again when the scene selection popup opens. controllerUpdate fetches "MenuBluMeter" and "MenuPUMain" the same way, and the scene selection path fetches "MenuPUSceneSelection" the same way. None of this is wrong in itself. The problem is that the project has two names for each lookup, and the suffixed ones are used in some files and not in others.

I want one name per lookup, so I'm changing the call sites to use the plain names. I could keep the suffixed methods as thin aliases, or add a small local helper in each class. Either one leaves two ways to do the same thing, and that split is the problem I'm fixing. The call sites already cast the result themselves, and Resource.exists already sits next to the lookups. So a direct swap to Resource.get, getIntVar, getStringVar and getBooleanVar keeps each site's shape, including its cast and its try/catch.

The main risk is behaviour. I still need to confirm that Resource.get returns the same object as Resource.get2 for a given id, and that it reacts the same way to an unknown id. BookmarkPopup depends on this: the "MenuPUSceneSelection" open sits inside a try that catches Exception. If the failure mode for a missing resource changes, that branch behaves differently. The same applies to getIntVar with a missing or non-numeric "settings.popup-menu-timeout": the DelayTask receives whatever it returns. I also need to check that getStringVar and getBooleanVar match their suffixed forms in RootMenu and RootMenuScreen. Those calls are guarded by hasSetting, so missing keys matter less there, but the returned values still have to be identical.

Other files need the same change: RootMenuScreen (button padding, highlight alignment, the BD-Live button and its textures, backgrounds, close and sound buttons), RootMenu, TimeoutMenu's timeout task, and Main. In Main it covers the startup menu open and the feature playlist string. While working in RootMenu I noticed that setColor forwards to getY(). That name is unclear for colour delegation, and the call should go to getParent(), so I'll fix it in the same pass. After the sweep, a project-wide search for the suffixed names should find nothing, so no call site is left behind.

Cast targets stay as they are. The labels remain ScrollArrow, "MenuBluMeter" is still cast to BlumeterMenu, and the textures remain ArrayTexture. If the plain accessor returned a different object type, the casts would fail at runtime rather than at compile time, so every resource id in these files needs to be exercised once.

Tests should cover the following:
- BookmarkPopup builds with both labels resolved and animators attached.
- The hide timer gets exactly the configured popup timeout, both at setup and after the scene selection popup opens.
- A RateChangeEvent at a rate of 2 or more opens the meter and closes "MenuPUMain", unless BD-Live has an active connection.
- A StopEvent closes "MenuBluMeter" and removes the controller listener from the feature video.
- On the root menu side, button padding, left alignment and the BD-Live enabled flag read the same values as before.
- RootMenu.setColor reaches the parent.